Navigation calls in CommunityFeedViewModel and many other view models build destinations through opaque helpers like androidx.collection.c_2.m and c_2.n. These take trailing integer flags that nobody can read. Replace them with clear, named destination construction so back and home navigation stay understandable, with no change in behaviour.

Today CommunityFeedViewModel handles back in two ways. For a deep link that is not a community profile, it navigates to Screen.HomeLanding through c_2.n with a "deep_link_source" to "true" map and a trailing 4. Otherwise it navigates to Screen.Back through c_2.m(…, null, null, 14). Those integers look like default-argument masks, so the real meaning of each call is hidden. I'll state it openly. The HomeLanding case becomes a ParcelableArgsDestination with the same args map and an empty second map. The Back case uses the toDestination extension, as the other view models now do for plain Back.

The edge case is keeping each call's wrapper family. The converted calls elsewhere show the c_2.n calls map to ParcelableArgsDestination and the c_2.m calls map to toDestination, so I keep that split rather than folding everything into one helper. A test should check that a deep-link exit emits a HomeLanding destination carrying deep_link_source=true, and that the other branch emits a plain Back destination.